When the outlet screen's process is killed while a category sheet is open, the sheet does not come back. Only the selected tab survives. The open sheet should also be restored, for the same audience, so the user returns to what they were looking at instead of losing it. The loaded pages can still reload as they do now.

Right now OutletScreenUiStateImpl takes only an initial tab. Its Saver stores just tab.value.ordinal as an Int and rebuilds the object from Audience.entries at that ordinal. categorySheetPage always starts as null, so the sheet is dropped on restore. There are already PageStateListSaver and PageStateListRestorer classes that save a two-element list: the selected page ordinal, then the sheet ordinal, or -1 when there is no sheet. They are typed against ListScreenState, not this state holder. I will reuse that pair and retype both classes to OutletScreenUiStateImpl rather than grow the inline Int saver into a second encoding.

The constructor changes to take selectedPage and categorySheetPage, and these seed tab and the categorySheetPage state. I will add a selectedPage getter over tab.value so the saver can read it. The restorer maps -1 or an out-of-range index to no sheet with getOrNull, but it indexes saved[0] directly, so that value must stay a valid ordinal. The sheet index also depends on Audience order staying stable. Any call sites that pass initialTab by name need updating, which I should check. A test should round-trip through Saver with and without an open sheet and confirm that both the tab and the sheet come back.